The record generator does not support giving one field number two names. When a record declares a second field with the same number, for example an alias kept for accessor compatibility, that number goes into the emitted field spec twice. The wanted behaviour is that the first name stays the JSON name. A later name on the same number should produce only accessors, and the spec should list each number once.

Today the generator loops over e.fields and appends every field to the spec builder, separated by spaces. It does not check whether a number has already been seen. Declaring an alias, meaning a second NAME on an existing NUMBER, therefore writes that number into the spec twice. I expect the runtime side that reads the spec would then register the number twice or pick the wrong JSON name. The versionField constants and the accessors are generated per field, and they should stay that way so the alias still gets its getters and setters.

The smallest fix is to skip a field in the spec loop when its number is already in a set of seen numbers. This keeps the first declaration as the one that defines the JSON name, and only the spec string changes. I considered rejecting duplicate numbers during parsing, but that would forbid aliases altogether. I also update the header comment to document the rule. A test should generate a record that has two names on one number, then check that the spec contains the number once under the first name and that accessors exist for both names.